The dashboard controller's runtime lazy value is typed as a FlowMetadataLoader, but the shared lazy factory builds a FlowLauncher for selector 0. The dashboard should get a real FlowMetadataLoader from that factory, so reading the value cannot fail with a type mismatch.

Right now FunctionZeroFactory.invoke returns a FlowLauncher wrapping SwitchLambda(owner, 27) when the selector is 0. For any other selector it returns a ToggleObserverAdapter built on the owner. DashboardController is moving its two lazies from ControllerLazyProvider onto this factory. Because invoke returns Object, runtimeLazy needs an unchecked cast to Lazy<FlowMetadataLoader>. That cast is not checked when it runs, so a FlowLauncher would get through and only fail with a ClassCastException at the first caller that reads the value. The fix belongs in the factory: selector 0 should build a FlowMetadataLoader. Adding another cast or wrapper in the controller would only hide the mismatch.

I keep passing the same SwitchLambda(owner, 27) argument. I still need to confirm that FlowMetadataLoader has a constructor that accepts it, and that nothing else uses this factory expecting a FlowLauncher. The default branch stays as it is, and the class comment has to describe the new product.

A test should check two things. Invoking the factory with 0 must return a FlowMetadataLoader, and a non-zero selector must still return a ToggleObserverAdapter. It should also read the controller's runtimeLazy value without a cast error.